The hotel list screen's result handler recognises the search screen's result by the bare number 431, while the launching code and other screens use their own copies of the same number. If the value ever changes, the keyword result is silently ignored. The handler should refer to the search screen's request code directly.

In HotelListActivity's onActivityResult, the switch on requestCode has a case for 431. It reads "KEY_WORD" from the intent, treats null as empty, and reloads the list only when the keyword actually changed. The number is a literal with no link to the screen whose result it handles. Any drift between launcher and receiver turns into a dropped result with no compile error. HotelHomeActivity has the same 431 literal, and 331 for the city picker. So I'm replacing the literal with AllSearchListActivity.REQUEST_SEARCH_CODE and importing that class. I'm not adding a local constant in this file, because that would just move the duplication.

The constant has to be a compile-time int for a switch case. I still need to check that it is declared static final with value 431 and that whatever launches the search uses the same field. The keyword handling stays as it is. A test should confirm that a search result with a changed keyword still triggers a reload, and that a null keyword is still treated as empty.